The home feed adapter crashes when getItemViewType returns a type that has no registered layout, such as 0 or 6, because the layout lookup fails on an unknown key. Unknown types should fall back to the recommend layout so the list still renders instead of crashing.

Right now getLayoutId returns layouts.get(viewType) from a SparseArray<Integer>. For a key that was never put into the array, get returns null, and unboxing that null into the int return type throws a NullPointerException. The constructor comment even warns about this for keys like 0 or 6. So any view type that slips through unregistered takes the whole feed down.

The simplest fix is to use SparseArray's two-argument get with a default value and pass R.layout.layout_homerecy_recommend. I could instead register more keys in the constructor, but that only covers types I know about today. A default covers any unexpected value. The recommend layout is probably the most generic card, but the binding code for an unregistered type still needs a look so it doesn't assume views that layout lacks. I'll update the constructor comment to describe the fallback. A test should check that getLayoutId(0) and getLayoutId(6) return the recommend layout without throwing, and that registered types still map to their own layouts.